In the multiple view DDC worker, the result of the no-DDC mosaic calculation is held in a local called `retVal2`. That name says nothing about what the array holds. The value is read far from where it is assigned: in the low-residual shortcut, and over a hundred lines later when the no-DDC mosaic turns out to have the lowest RMS. Readers have to scroll back to learn which solver produced it. The local should have a name that says it is the no-DDC mosaic result, and behaviour should stay exactly the same.

Right now the branch starts the no-DDC mosaic calculation by submitting a `MultiViewSolver` to `IntegrationController.workerExecutor`. It then polls `isDone()` and casts the result of `get()` into a local `Object[] retVal2`. The code later indexes that array in several places. It reads index 1 as the residual that decides whether to go on to the simple DDC mosaic. In the branch where the residual is below 0.1, it reads index 0 for the distortion rows, index 3 for the homographies, index 1 again for `meanResidual` and index 2 for `seedIndex`. Much further down, in the branch that logs "no DDC full mosaic calculation has lowest RMS", the same four reads happen again.

The trouble is only readability. The comment near the residual check says each mosaic result is laid out as distortion rows, residual, seed index and homographies. The branch then goes on to compute further mosaic results, so a generic name like `retVal2` makes it easy to mix up which mosaic's array a later read refers to. This matters most in the "lowest RMS" fallback, which sits far below the assignment, inside the else branch that runs the simpler and more complex models. Naming the local `noDdcRetVal` ties it to the no-DDC mosaic and makes it easy to tell apart from the other mosaic results.

I'm keeping this to a pure rename and not restructuring anything. The two blocks that copy rows into `distortionParams` from the no-DDC result are nearly identical, and they invite being pulled into a helper. That would change more code than the problem calls for, and it would widen the review of a file where index conventions like column 10 holding the frame index are easy to break. So I change only the declaration, the assignment from `registrationWorker.get()`, and every read of the array. I leave the casts, the 0.1 threshold and the loops untouched.

The risk is missing a reference. If an old name survived anywhere, the file would not compile, so the compiler will catch an incomplete rename. What it will not catch is a wrong rename: an access that belongs to another mosaic's result array getting renamed by mistake. I'll check that the only occurrences I touch are those that came from the no-DDC solver, and that the indices stay the same at each site. I also want to confirm the new name does not shadow anything already declared in the enclosing scope. The old name only ever applied to this local, so nothing outside the method should need changing.

Since behaviour must stay exactly as it is, a test needs to pin the outcomes rather than the name. With input where the no-DDC mosaic residual is below 0.1, `distortionCorrected` should stay false, and `meanResidual` and `seedIndex` should equal the solver's indices 1 and 2. With input where the no-DDC mosaic wins on RMS, the fallback branch should fill `distortionParams` the same way as before. If there is no harness for the worker, a successful compile plus a side-by-side run on a known dataset is probably the practical check.